Two branches of the compose content lambda cast the captured value to ContentScope before calling ComposeHelper.showDialog. The value that is actually captured there is not a ContentScope, so these branches have the wrong type. One of them also passes the wrong shared singleton block and carries a misleading comment. Both calls should match what the value and block really are, so the icon-button content renders correctly.

In the branch that checks the skip bits (obj2 & 3 == 2 with composer.isSkipping()), the non-skip path currently takes ComposableSingletonsA.content, casts value to ContentScope and calls showDialog with flags 196608 and 30. The comment there describes a shared dialog body. The captured value is really the click action for an icon button, of type di.a_2, and the block that belongs there is ComposableSingletonsA.textFieldLambda, which supplies the icon. The ContentScope cast is wrong and probably fails or dispatches incorrectly at runtime. I will point the cast at di.a_2, switch to textFieldLambda, and rewrite the comment so it describes an icon button clicking the captured action. The comment also notes that case 22 makes the same call with a different block.

The BudgetLambdas.content branch has the same cast error, so it gets the same cast fix and keeps its block. After both changes nothing uses ContentScope, so its import goes. The showDialog signature elsewhere probably has to accept di.a_2, and that still needs checking. A test should confirm that both branches render without a cast failure and that the first one shows the textFieldLambda icon.